The language settings group labels its choices through MappingLambda, an opaque index-based mapper from the reader package, and the two rows use different indices, 19 and 20. Language names should be shown exactly as given, the same in both rows, without that cross-package dependency.

In LanguageSettingsGroup, each branch builds its onSelect with SettingsCallback, remembered on surface and onChange. The label comes from `remember { MappingLambda(19) }` in the index 0 branch and from MappingLambda(20) in the other. What those indices mean is unclear. HomeSettingsLanguageRow takes `label: (String) -> Any?` and calls `label(name).toString()` on each option name. That means a plain function from String to String fits the parameter.

I am replacing both labels with `{ name: String -> name }`, each still inside a parameterless remember, so the row always gets the same instance. That lets me drop the app.reader.MappingLambda import. The new label shows names unchanged. Whether MappingLambda(19) or (20) did anything more than pass the name through needs a look before I rely on that. onSelect, the fill flag passed only for index 0, and the options all stay as they are. A test should check that both index 0 and index 1 render each option's name verbatim, and that picking one still hands its code through onSelect.